Taps dispatched by the shared click listener call callbacks that no longer match the listener interfaces, such as onGroupClick on GroupListAdapter's listener. The code must compile and each tap must reach the right handler. A collect row should join, a group row should open its order, and the update dialog's fallback toast should still show.

RegisterClickListener switches on id. In case 0 it calls onCollectClick on CollectAdapter's listener. In case 1 it calls onGroupClick on GroupListAdapter's listener. GroupListener now declares only openFgsOrder, openOrderPay, openOrderCard and onFamilyGroupAction, so onGroupClick no longer exists. For a plain row tap I route to openFgsOrder, the group-taking callback that opens the order view. The join/pay choice stays in DispatchClickListener, which now calls openOrderPay and openOrderCard. For CollectAdapter I switch to onJoin(data). I still need to confirm that its listener declares onJoin taking a Collects. In case 2's else branch, the context for the toast comes from pos.O(), a name whose meaning is unclear.

Since pos is used like a fragment (getString, T), I use requireContext() instead. It throws if the dialog is detached, but the tap happens while it is showing, so that is acceptable. Tests should check that a group row tap calls openFgsOrder with that group, that a collect tap calls onJoin, and that the else branch shows the data_null toast.